The billing and catalog code still emits single results through the opaque `am.w_2`/`am.y_2` types and their cryptic `a`/`b` methods. It should use RxJava's standard single emitter and subscribe interfaces instead, so the code reads plainly and is easier to maintain.

ProductDetailsForwarder keeps an `am.w_2` emitter. When the product details response arrives, it puts each product into `skuInfoList` by product id and then calls `emitter.a(skuInfoList)`. The name `a` says nothing about what happens. The callers are being moved to `io.reactivex.SingleEmitter` and `SingleOnSubscribe`: CatalogQuery, SkuDetailsQuery, DispatchCallback, LibrarySyncHandler and TaggedCallback. So this forwarder should take a `SingleEmitter` too and finish with `onSuccess`. The other option is a thin adapter that keeps the old type here, but that just leaves the unclear name in place for no gain.

This one follows the same pattern as the other emitter call sites. Whatever builds the forwarder probably now holds a `SingleEmitter`, so that call site still needs a look. Unlike CatalogQuery and SkuDetailsQuery, this class makes no `isDisposed` check before emitting, and that stays as it is. A test should confirm that the map, with its filled-in entries, reaches the subscriber exactly once through `onSuccess`.